The fields that set the distance seek bar's range and step in the hotel check screen are named and commented as if they were about price. The bar actually controls search radius. This misleads anyone reading or changing the code, so the names and comment should say radius.

In `HotelcheckMain`, `initSeekBar` sets the maximum of `distanceSeekBar` to `priceMax / priceStep`, which is 9500 / 100. It attaches a `RadiusSeekListener`, so the bar selects a distance radius. Nothing about prices is involved. The comment above it also says progress maps onto "the price range", which is wrong. The likely cause is that this setup was copied from a price slider and never renamed. I am renaming the two fields to `radiusRange` and `radiusStep` and fixing the comment to say radius. I keep the values of 9500 and 100 exactly as they are, so the bar still has 95 steps and behaves the same.

Both fields are private, so other classes cannot reference them. I still need to search this class for any other use of `priceMax` or `priceStep` and rename those uses too. It is also probably worth checking that `RadiusSeekListener` uses the same step of 100 when it turns progress into a radius. No behaviour changes, so a test only needs to confirm the bar's max stays at 95.